Tests that reach a map screen only work if they first prime the Maps SDK's marker-icon factory, and only the dashboard test does that. Tests that show snackbars likewise each clear Material's leftover snackbar state by hand. Every test run should start with these process-wide conditions already set up, so no individual test has to remember them and tests stop depending on which ones ran earlier.

Right now DashboardFragmentTest has a private mapsReady() that it calls from groupsTab(). mapsReady() builds a reflective Proxy for the Maps internal factory interface zzi. Any method returning IObjectWrapper gets the first argument, or the method name, wrapped. The proxy is then installed through BitmapDescriptorFactory's zza. Separately, several tests write AppRunner().also { forgetEarlierSnackbars() } using a helper imported from the offer package. Both fixes deal with process-wide state that Robolectric does not reset, and each is scattered across the tests that happened to need it. Any other test that reaches a map, or shows a snackbar, breaks unless it copies the call. So both belong to the run's setup.

I'm moving mapsReady() and the snackbar reset into AppRunner's init, just after NetworkManager.reset(). After that, every run starts with the fake icon factory and with no SnackbarManager singleton. Here I drop the helper, its call in groupsTab(), and the Proxy/IObjectWrapper/ObjectWrapper/BitmapDescriptorFactory imports. The other tests lose their .also calls. I still need to check whether the old forgetEarlierSnackbars in the offer package has other callers before removing it. Installing the factory on every run should be harmless, because each install just replaces the previous one. The dashboard groups-tab test should still pass with no map priming of its own.